Screen analytics go through many differently named calls on the analytics service: trackPageView, logPageView, logPageViewed, logPageOpened, trackPage and trackScreen, plus trackPageExit for exits. This makes reporting inconsistent and hard to maintain. Every screen, including the e-liquid volume-per-pod screen, should log page views and closes the same way.

In EliquidPodViewModel, setup calls analyticsService.trackPageView with AnalyticsPage.VolumePerPod. When closing, and only if quitDateFlag is set, it calls trackPageExit with the same page, then emits the quit_set_quit_date_edit_message event. The problem is not this screen's logic. The codebase has grown several synonyms for "page shown" across view models and fragments, and some, like trackScreen with AnalyticsTracker.Screen or trackPage with PageType, use a different page type altogether. I'm settling on logPage for views and logPageClosed for exits, all keyed on AnalyticsTracker.AnalyticsPage. That gives one naming pair and one page enum, instead of keeping a deprecated alias for each old name.

Here the swap is one-for-one. The close still fires only inside the quit-date flow, and the message and the navigation to Close stay as they are. Every other caller has to move too, probably including the Home, Profile and Situations pages, which need AnalyticsPage entries. A test should check that VolumePerPod logs a view on init, and a close only when quitDateFlag is true.